The statistics client list test checks that the tabs switch between the customer view and the advisor view. It never checks what happens when a user unfolds one advisor row in the advisor view. That unfolded row should list exactly that consultant's customers from the customer view, no more and no fewer. Today a regression there would go unnoticed. Extend the test to cover it. The setup must also mirror the real app, where the home screen has already selected a project before any statistics screen opens.

Today statisticsClientListShowsTabsAdvisorsAndSlices opens the statistics client list activity with tab data. It waits until the child fragment's RecyclerView holds RespCustomerListDataChild rows that all have itemType 0, then clicks sclViewTeamOrSelf and waits for rows that all have itemType 1. After that it moves on to the slice activity. The advisor rows are never expanded, so the nested list under a consultant is untested. Setup logs in, sets the project id and consultant id through AuthUtil, and leaves ConfigProvider.selectProjectData unset.

I want to keep the customer rows from the first view. Then, in the advisor view, I find the position of the row for consultant "101", click its item view, and wait for the nested RecyclerView sclciRecyclerView inside that holder to get an adapter and rows. The unfolded customer ids, sorted, must equal the sorted ids of the customer-view rows whose consultantId is "101". Sorting keeps the check independent of the order the backend returns rows. Comparing against data the screen already showed avoids hardcoding fixture ids in the test.

Before clicking, I guard against three cases that would make the test pass for the wrong reason. The consultant row has to exist (pos >= 0). That consultant must own at least one customer. And the filtered list must be smaller than the full customer list, otherwise an unfiltered nested list would also match. The view holder may not be bound yet, so I wait for findViewHolderForAdapterPosition(pos) to be non-null before clicking. I re-fetch the holder through a small helper instead of keeping the old reference, because rebinding can swap it.

Two environment issues come with this. First, the statistics lines stacked under the list probably leave the list no height on Robolectric's default 470dp screen. With no height, no view holder would ever be laid out for pos. So I give just this test @Config(qualifiers = "h800dp") rather than changing the whole class, and leave a comment saying why. Second, unfolding likely reads the selected project from ConfigProvider.selectProjectData, which the real home screen fills before any statistics screen opens. In setup I fetch projects via httpService.reqProjects with the stored authorization and mobile, then pick the one whose projectId is "P1". That matches the app's real order and avoids a null there. I still need to confirm that httpService and the fake backend give back P1 for mobile 13800000005.

The test should pin down that unfolding an advisor returns only that advisor's customers, taken from the same date range and project as the customer view. The rest of the test, including the slice activity part, stays as it is.